When a response status, message or protocol name contains & < or >, the profile protocol messages write those characters raw into the XML. They then read back wrong or break parsing. Request and response round trips should preserve such text exactly, so vendors' free-text messages and odd protocol names survive.

Today Response.elementToXml and the array variant append values straight into the XML. ProtocolResponse writes each entry of protocols_ raw, and ProfileRequest writes protocol_ raw. On the read side, fromXml hands whatever xmlDom.resolve returns directly to setStatus, setMessage or protocol_. A message like "width < 100 & height > 50" therefore produces malformed markup. HeaderHash already solves this for its own values with a private escapeXml and an inline replace chain on read. I would rather reuse that than write a second escaper. So I make escapeXml public and pull the decode into a shared unescapeXml that leaves null as null. HeaderHash's own read then calls the new method.

Decode order matters: &amp; has to go last, or "&amp;lt;" would wrongly become "<". elementToXml must keep turning null into the text "null", so I pass String.valueOf(value) to the escaper. getElements should decode before its empty check. ProfileResponse reads status and message too, so it needs the same decoding. A test should round-trip a ProtocolResponse with such a message and protocols, and a ProfileRequest protocol, asserting exact equality.